In the two-column goods list, recycled item views sometimes show the wrong things. A limited-sale badge can appear on an ordinary product. The add-to-cart button can be missing on an item that should have it. The market-price line can vanish for a product that has a market price, because the previous item in that view had none. Each cell should reflect only its own product, however the views are reused during scrolling. Otherwise users see wrong prices and cannot add items to the cart.

The adapter binds both the left and right cells of a row. At the start of each bind it resets some widgets, hiding `cut`/`normal1` and `cut2`/`normal2` as well as the collage views. It never resets `limit1`/`limit2` or `addCar`/`addCar2`. Other branches probably show the limit badge or hide the cart button for special goods. With RecyclerView recycling, that state then carries over to the next product bound to the same holder. The market price has the same flaw: `marketLayout1` and `marketLayout2` are set to GONE when `market_price` is null, but nothing makes them visible again when it isn't.

The fix follows the pattern the code already uses, resetting to a default before the type-specific branches run. I hide `limit1`/`limit2` and show `addCar`/`addCar2` in the reset blocks next to the existing hides. I also give the `market_price == null` checks an else branch that sets VISIBLE. I prefer this to setting each widget in every branch, which is scattered and easy to miss again. Any branch that needs the limit badge or a hidden cart button still sets it after the reset. It's worth checking that no branch depends on the old leftover state.

Both cells need the same treatment, or the bug stays on one side. A test should bind a limit-sale or no-cart item into a holder and then rebind an ordinary item with a market price. It should assert that the limit view is GONE, the cart button is VISIBLE and the market layout is VISIBLE, for both positions.